The toast code and nearby helpers use meaningless parameter and local names such as str, i and makeText. This makes it hard to see which argument is the message and which is the duration, especially since the two classes take them in opposite order. Give everything descriptive names, and keep behaviour exactly the same.

ToastRunnable takes (String str, int i) and stores them as message and duration. In run() it copies them back into locals str and i, cancels ToastHelper.currentToast if there is one, builds a toast called makeText, stores it as the current toast and shows it when it is non-null. ToastHelper.show takes (int i, String str), the reverse order. With names like these it is easy to pass the arguments in the wrong order, and nothing in the names gives the mistake away. I am renaming the constructor parameters to message and duration. In run() I drop the redundant locals and read the fields directly, and the toast becomes newToast. The cancel, assign and show sequence stays as it is.

Swapping the parameter order to match ToastHelper would also work, but that touches every caller. Clear names fix the confusion without moving any arguments. The matching renames in ToastHelper, AppPreferences, FileHelper and RomVersionUtils go in alongside this. There, literal constants become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and R.string.file_time_format. A test should check that a second toast cancels the first and that message and duration reach Toast.makeText unchanged.